Mouse events that objects swallow are forwarded to their surrounding CUiObjectPanel even outside edit mode. In normal operation, clicking an object therefore also triggers the panel's editing handling. Forwarding should happen only while the panel is in edit mode.

Right now CUiObjectClosure.forward finds the nearest CUiObjectPanel ancestor of the event's component. If one exists, it always hands the panel a converted copy of the mouse event. The panel comes back typed only as Container, so the closure can't ask it anything. The closure has no idea whether the panel is in edit mode. In run mode the object should react to the mouse by itself, yet the panel still receives the event and probably does its drag/edit work.

The panel already keeps an edit_mode field through setEditMode, but nothing exposes it. I'll add a public isEditMode getter on CUiObjectPanel. The closure will cast the ancestor to CUiObjectPanel, which is fine because getAncestorOfClass returns only that class or null. It will then forward only when the panel is non-null and isEditMode() is true. The Container import goes away, and the class comment should say that forwarding is edit-mode only.

I'm doing the check at the forwarding point rather than attaching and detaching the listener whenever the mode toggles, because it stays correct without extra bookkeeping. A test should check two things: events reach the panel in edit mode, and no event reaches it once edit mode is off.